The brewing recipe registrations wrap every literal stack count in redundant casts, as in (int) (1). This clutter is repeated across the recipe classes and makes simple one-item stacks harder to read. Clean it up so the counts read as plain literals while each recipe's inputs and result stay exactly as they are.

In UrnofRipeningRecipeBrewingRecipe.init, BrewingRecipeRegistry.addRecipe takes three stacks: DisturbedInABottleItem.block as the bottle input, HeartofTheNetherItem.block as the top ingredient, and UrnOfRipeningItem.block as the result. Each ItemStack count is written as (int) (1). The literal 1 is already an int, so the cast does nothing and the compiled result is the same. It is only noise. The same pattern appears in the sibling brewing recipe classes and in the armor repair ingredient, so I'll apply the same cleanup there. A nearby unnecessary SoundEvent cast is of the same kind.

I'm only dropping the casts. The argument order, item fields and counts stay untouched, and I'm not adding any helper for building single-item stacks, because that would widen a purely cosmetic change. The fields are still read when init runs, so timing is unaffected. There is no behavior to test beyond the mod still compiling and each recipe still producing one result item.